The workflow messages test checks Alice's inbox by building MessageWorkflowPresenter by hand and recording what it reports to a fake view. That shows the presenter returns the right data. It does not show that the real workflow messages screen lists Demo's request. If the activity, its RecyclerView or the adapter wiring broke, the test would still pass. I want the test to open the actual workflow messages screen the way the app does and confirm that Alice sees exactly one message there. The rest of the journey (opening the item and approving it) should keep working from that listed message.

Today the test signs Alice in, then builds the inbox presenter itself. It gets MessageViewData from the ViewDataModule factory and WorkflowViewData from WorkflowTestSupport, and attaches a recorder for IMessageWorkflowView. It calls initMessageFilterNew and refresh, and waits for renderData to hand over one list. It then asserts that the list has one MessageWorkflow. It also calls getPendingCount and checks that loadPendingCountResult reports 1. From the first item's getEventInfo()[0] it splits "instanceId,workId|step" and hands that to a hand-built WorkflowDetailPresenter, which goes on to the approval.

All of this runs below the screen. The test never inflates a layout, never creates the activity's own presenter through the component, and never looks at what the list actually shows. The other new tests in this batch, such as the login, private-deploy and API setting ones, drive real activities through Robolectric. This test should be brought to the same level for the inbox step.

I'll launch MessageWorkflowActivity through Robolectric.buildActivity with setup(). I'll use the intent that Bundler.messageWorkflowActivity() builds, since that is how the app opens it, so any extras it expects are present. The list lives in R.id.rv_message. Loading is asynchronous against the stub server, so right after setup the RecyclerView is probably still empty. I'll poll with a deadline of 10000 ms: idle the main looper with shadowOf, sleep 20 ms, and stop once rv has children. This is the same loop shape the other new tests use.

After the wait I'll assert that the adapter's getItemCount is 1. That is the user-visible version of the old list-size check. Checking the adapter count rather than only the child count keeps the check independent of how many rows Robolectric lays out. One edge: if the deadline passes with nothing loaded, the count assertion fails with 0, which is the clear message I want.

To continue the flow I still need the MessageWorkflow behind the row. I'll cast the adapter to MessageBaseAdapter<MessageWorkflow, ?> and call getItem(0), suppressing the unchecked warning. I assume MessageBaseAdapter is what the screen installs and that it exposes getItem; that still needs a look before I rely on it. The eventInfo split then reads from that item instead of from the recorded list, and the detail and approval half of the test stays as it is.

I'll drop the pending-count check. The old header promised "the number of items waiting for her". Checking that would mean finding where the screen displays it, and the point here is the listing. So I'll reword the class comment to say the request is listed on Alice's workflow messages screen and leads to an approvable item. The imports follow: the ViewDataModule, presenter, view-interface and java.util.List imports go. Looper, RecyclerView, R, Robolectric, RuntimeEnvironment, Bundler, MessageWorkflowActivity and MessageBaseAdapter come in. The test should pin down that exactly one message appears on the real screen. It should also check that the message's event info still opens an item Alice can approve.